In the notification settings list adapter, the checkbox listener saves through a `final` copy of the `SharedPreferences` that exists only so the anonymous class can capture it. The same kind of redundant local clutters several fragments. The code should read plainly, with no change in what users see or what is saved.

Right now the child view code reads each item's boolean from `preferences`, defaulting to true. It copies that object into a `final` local, `finalPreferences`, so the anonymous `OnCheckedChangeListener` can call `edit().putBoolean(item, isChecked).apply()` on it. That copy is a habit from before Java 8. If `preferences` is effectively final, the listener can capture it directly, and the extra name only makes a reader wonder whether the two references differ. The same pattern shows up elsewhere: a `sequence1` alias in the record fragment, and unused or single-use locals in several fragments. Those get tidied in the same pass.

The one thing to check is that `preferences` really is effectively final in this method. If it is reassigned after the read, the direct capture will not compile, and I would need to restructure that assignment rather than keep the alias. Behaviour should stay exactly the same. A test should pin two things: an unsaved item shows as checked, and toggling a box stores the new value under that item's key.